Several SnackToast.makeText calls pass a bare 1 as the duration, so a reader has to guess that it means a long toast. The duration should be stated explicitly and readably at each call site, with no change in what the user sees.

In AdSoundCallback's case 11, the ErrorResponse's localized message goes to SnackToast.makeText with the literal 1 as the duration. The same magic number shows up in CountdownFinishListener's speed limit report callbacks and in several RunnableTask cases. It probably means Toast.LENGTH_LONG, since Android defines that constant as 1. Replacing the literal with Toast.LENGTH_LONG states the intent and keeps behavior identical. I could add a SnackToast-specific constant or overload instead, but using the platform constant matches how callers already think about toast durations and needs no new API.

Each file that changes needs an import of android.widget.Toast. The value passed stays 1, so no test should see a behavioral difference. A quick check that these toasts still show for the long duration is enough. The other SnackToast.makeText call sites across the project still need a look to confirm none still pass a bare integer.